The WebP gift animation in the voice room is built on helpers and fields with unclear names. These include a cryptic disk-cache constant, single-letter Glide builder calls, a posting helper, and direct writes to the drawable's internal loop-count and callback-list fields. The result is hard to read, and it breaks as soon as it is compiled against the current Glide and WebP decoder APIs and their listener nullability.

The view should keep its behaviour exactly. Gifts preload into the cache, each plays once, the next queued gift follows on completion or failure, and the view clears when the queue is empty. All of it should go through the libraries' public API.

The view has two paths today. Preloading loads `info.giftAnim` with a disk-cache strategy given as the unclear constant `g.e.a.o.u.k_2.c`. It attaches a preload listener through `.T(...)` and starts with `.c0()`, and once the image is cached it either queues the gift or shows it. Showing does the same load, adds a WebP transformation through `.v(...)` wrapping an unclear `g.e.a.o.w.c.j_2()`, and uses a crossfade. On failure it polls `pendingGifts` and schedules the next gift through `j_2.f2`. On success it sets `drawable.k = 1`, creates `drawable.o` as an `ArrayList` if it is null, and appends `animListener`.

None of that is a stable contract. The builder calls and the cache constant only make sense if you already know which Glide methods they stand for. The drawable fields are internals that the WebP library exposes properly as `loopCount` and `registerAnimationCallback`. The listener overrides also declare parameters nullable where the current `RequestListener` declares them non-null: `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`. So they have to match those signatures or they won't override.

My plan is to map each call to its public counterpart. That means `DiskCacheStrategy.DATA`, `.listener(...)`, `.preload()`, and `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(FitCenter()))`. Posting moves to the view's own `post`. Both paths need the same data-only strategy so that showing reuses the bytes preloading already fetched. I'd rather call `registerAnimationCallback` than keep the lazy-list workaround, because the library then owns the list and the null case disappears. The imports of `ArrayList` and `j_2` go away. The MP4 gift view uses the same posting helper, so it moves to `post` too, and its labelled return becomes `return@post`. The preload listener class should use the same non-null signatures.

A few points still need a look. `animListener` has to be the `Animatable2Compat.AnimationCallback` type that `registerAnimationCallback` accepts, and the completion callback that drains the queue probably fits that. `View.post` differs from the old helper if the view is detached: it holds the runnable until the view attaches rather than running it right away, which is probably fine for a view that lives on screen. If Glide hands back a drawable that was already used, registering the callback again could fire it twice. The old code appended to the list every time as well, so I'll check whether each load gets a fresh drawable.

Tests should pin down the following. A preloaded gift shows immediately when the view is idle and waits behind a gift already on screen. A WebP plays exactly once and its end callback fires once, which advances to the next gift or clears the view. A failed load advances the queue the same way, and with nothing left it removes and hides the view. Showing a preloaded gift hits the disk cache instead of fetching it again. For the MP4 view, completion hides it and starts the next queued item, and an empty queue leaves it hidden.